The push test fakes the tap on a price notification by calling send() on its content intent, and that is not how a real tap works. On a device the explicit broadcast goes to one fresh instance of the receiver declared in the manifest. Robolectric's send() also hands it to every registered instance of that class. So the test can pass or fail for reasons a user would never see. It also never checks that the open is reported back to the push service. It should copy the system's delivery and confirm the open report. The login step should go through the real screen.

Right now the price notification test finds the matching Notification, calls price.contentIntent.send(), settles the app, and then checks the started activity. Robolectric's PendingIntent.send() passes the saved intent to every registered instance of the named receiver class. A real device builds a single new instance from the manifest declaration and calls onReceive once. If the app or the push SDK registers its own receiver at runtime, the test sees that instance run as well. That can start activities twice or hide a missing manifest path. The test also never checks the thing a tap is supposed to cause on the SDK side: an "open" report.

I'll add a private helper, tap(Notification). It reads the saved intent through shadowOf(contentIntent).getSavedIntent() and loads the class named by intent.getComponent() by reflection. Then it calls onReceive(context, intent) on a new instance and settles the app. I'm not using a registered receiver or sendBroadcast, because those would go through the same fan-out again. This assumes the content intent is an explicit broadcast with a component and that the receiver has a no-arg constructor. That holds for manifest receivers, and the helper's comment will say so.

After the tap, the test keeps its existing checks: exactly one ACTION_VIEW activity, with the price link as its data. It then scans ShadowLog for the tag "mPush.AliPushRcvServiceReporter" and asserts that some message starts with "report open". I'm relying on that log line being the SDK's only visible sign of the report. That is probably stable, but it deserves a look.

Separately, the binding test stops using AccountSteps.login. Instead it opens the login screen and types phone1 and input_pwd. Then it taps agree and tv_ok, matching how the other tests now log in through the real screen, and it still waits for the "1001" binding.